The drawing screen's capture feature, which grabs part of the screen and puts it into the current note as a picture, has no test. PadCaptureTest already drives the split window and web search through the pad's own views, but nothing checks that capturing works from start to finish: opening capture from the more-functions menu, choosing an area, confirming, granting the system's screen-recording request, and getting the picture into the note. A regression in any of these steps goes unnoticed. The capture flow should be covered, including that the inserted picture has the chosen size and real screen content.

PadCaptureTest runs under Robolectric with native graphics on a tablet configuration and already exercises the board split through the pad's views. Capture is harder because it crosses the system. The app asks for overlay permission, opens an overlay, asks the user through an activity-for-result to record the screen (request code 1011), then starts CaptureScreenService, which obtains a MediaProjection and mirrors the display into a surface. Robolectric has no real projection, so nothing would reach the surface, and the service would probably produce nothing, or only a clear bitmap.

I plan to write a shadow for MediaProjectionManager. It returns a projection only for RESULT_OK with non-null data. A nested shadow for MediaProjection implements createVirtualDisplay: it locks the given surface's hardware canvas, draws a static screen view into it once, and posts it. The test points that view at the pad's decor view, so the mirror shows what the app shows. I register both shadows on the class's Config next to the tablet qualifiers. The existing tests do not touch projection, so they should be unaffected. A full fake display pipeline would be much heavier. Drawing one frame is enough, because capture needs only one frame.

The overlay layout has no selection view yet that publishes the chosen area through Edge. The test therefore sets the Edge coordinates itself, 100 to 300 pixels in from the board's on-screen origin, which gives a 200 by 200 area. Then it clicks image_capture_ok. It uses ShadowSettings to allow drawing overlays. It answers the permission activity with RESULT_OK and a non-null Intent, because the shadow returns null otherwise. It picks up the next started service from the application and checks that it is CaptureScreenService. It builds that service with the started intent and runs create and startCommand by hand, because Robolectric does not run started services on its own. Several steps need settling time, so I reuse host.settle and waitFor.

The final assertion is the important part. One of the panel manager's materials must be an Image whose bitmap is exactly 200 by 200 and whose pixel at 100, 100 is fully opaque. The size shows that the crop honoured the edges. The opacity separates a real mirrored screen from an empty one, which would give clear pixels.